The taxi list screen is written against method names like g(), H(), b(), k() and j() instead of the normal Fragment, Snackbar, AdRequest.Builder and LinearLayoutManager calls. It probably does not compile against the current androidx, Material and Play Services libraries, and the screen cannot reliably load the driver list, show its retry message, set up the vertical list or request the banner ad. It should use the standard public API, matching the other list fragments such as the offers screen, so that it builds and loads drivers when the host activity is ready.

Today the fragment gets its context through g() in every place that needs one: the NetworkChecker, the no-internet dialog, the progress dialog, MobileAds initialization, both SessionManager instances, the EventTracker calls, the layout manager, the divider decoration and TaxiDetailsActivity.start. On a query error it builds a snackbar from H() and shows it with j(). The ad builder registers the test device through b(...), and the layout manager's orientation is set through k(...). The load itself is started from an overridden b(Bundle), which calls super.b, clears drivers and calls loadDrivers. None of these names is part of the public API of the libraries the fragment imports. The @Override on b(Bundle) probably fails to compile, and even if it built, nothing in the lifecycle would call it.

The meaning of each call is clear from how it is used. Wherever a context goes in, getActivity() is right. The snackbar anchor is getView() and it is shown with show(), and I keep Snackbar.LENGTH_SHORT. The device-id call on AdRequest.Builder is addTestDevice. The orientation call is setOrientation with LinearLayoutManager.VERTICAL. The lifecycle hook whose body clears state and starts a load after the view exists is onActivityCreated, and it has to call super.onActivityCreated. The field comment on drivers names b() as the method that clears the list, so I change it to name onActivityCreated.

I want to match what the offers fragment is moving to, and what the new movies and nearby-places fragments already use: getActivity(), getView() and the named Snackbar and MobileAds methods. I could use requireActivity() or requireContext(), which throw instead of returning null. But these fragments pass getActivity() everywhere, and the error path already sits inside a try/catch that logs through DialogUtils.logException. Switching only this file would make it the odd one out and change its failure behaviour. So I use straight renames with the same semantics.

There are edge cases. The Parse callback can fire after the fragment's view is gone, and then getView() returns null and Snackbar.make throws. That call is already inside the try block, so the exception is logged and the list stays as it was. In the offline branch, the dialog's retry calls loadDrivers again. The progress dialog is created once and reused, and it stays not cancelable. Clearing drivers before every onActivityCreated still stops results from being appended twice when the fragment's activity is recreated. The analytics payloads and the "NA" fallbacks for logged-out users stay the same.

Beyond this file, the offers fragment needs the same treatment, including its map type and the NetworkChecker method it calls. Every call site should agree on isOnline. I should also look through the rest of the project for other fragments still using short method names, and check that the imports here, such as ArrayMap, resolve to androidx classes so the types line up with EventTracker.track.

A test should check that attaching the fragment to an activity triggers exactly one load, with an empty driver list first. Offline, it should check that the no-internet dialog appears and that dismissing it shows the error text instead of the list. After a successful query, the RecyclerView should use a vertical LinearLayoutManager. A failing query should leave the existing list unchanged and not crash. Building the ad request with the test device id should also not throw.